Exporting from the translate screen misbehaves on failure. If saving the translated audio hits a write error, the app crashes right after the failure toast appears. If saving the translated text fails, the app still says the export succeeded. Both cases should show the failure toast, keep the app running, and never report success falsely.

The audio export callback catches the IOException from the byte-array write and dismisses loadingDialog. It shows the "导出翻译音频失败~" toast and then rethrows as a RuntimeException. That takes the process down from inside the callback, so the cleanup only ever flashes before the crash. The text export ignores the boolean that FileIOUtils.writeFileFromString returns, so "导出翻译文本成功~" is shown even when nothing is written.

For audio I keep the dismiss and the toast but stop rethrowing. I log the exception with Log.e under the fragment's TAG so the cause is still recorded, and I update the comment so it no longer mentions a rethrow. For text I check the return value. On false I show an error toast and return before the success toast. Checking the result is simpler than wrapping the call in try/catch, since the utility reports failure through its return value. A test should point the write at a location it cannot write to and confirm there is no crash, an error toast appears, and no success toast appears.